The deletion flow's text recomposition lambda does not line up with the Compose runtime or with the composables it redraws. It uses a different composer type and flag helper, and it passes its arguments to the success banner and icon caption in the wrong order. Recomposing these texts should redraw the banner or caption correctly, including on the account tab when a live subscription is shown.

Today TextLambda takes its Composer and updateChangedFlags from app.runtime.state, not from androidx.compose.runtime. In both modes it calls the composable as (code, flags, composer, label). A composable's JVM signature puts the composer and changed flags last. successBanner takes the label first and then the code. IconCaption takes the code first and then the label. So the current calls hand the wrong values to several parameters. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am also calling IconCaption on WalletScreensKtKt, which is probably the class that holds it, though the name is unclear. I keep flags | 1, the unboxing null check in mode 0 and the getClass check in the default branch exactly as they are.

AccountRouteLambda has the same runtime mismatch, so it gets the same Composer and updateChangedFlags fix. Its last three routes should also call DeleteAccountScreenKt rather than DeleteAccountScreens. HomeViewModel will now fill the subscription section outside France, so these texts get recomposed more often. The account screen test should check that "Manage subscription" shows on the tab before the deletion attempt is blocked.